The generated settings config implementations, starting with IBitmapOomUncaughtExtendV450Config$$Impl, are not safe when getModel and updateSettings run on different threads at once. A reader can see a half-updated cache or read stale storage. Reads and updates should not interleave, so callers always get a consistent model.

Today getModel records exposure through mExposedManager.markExposed, then returns a cached model if there is one. Otherwise it reads storage and probably fills the cache. The comment says only updateSettings clears that cache entry. updateSettings reads the stored version from SettingsPreferences and, I expect, rewrites storage and clears the cache. Neither method holds a lock. A getModel that misses the cache can read old storage while an update is running and then put that stale model back into the cache after the update cleared it. The cache then holds the old value until the next update.

The simplest fix is to mark both methods synchronized on the instance, and to do the same in every generated config so they all behave alike. A per-key lock or a concurrent map would not help, because the race is between the storage read and the cache write together, not one map call. Exposure marking now runs under the lock, which is fine. A test should run an update alongside a read that misses the cache, and check that a later getModel returns the new value.